The drawing filter package has reorganised its record types. The old container and record base classes that the PowerPoint binary reader imports are gone, and one common pair of types now serves both the Escher-style drawing records and the presentation records. Because the reader still imports and returns the old container type, it no longer lines up with the drawing package or with callers such as the presentation converter and timing builder. The reader's public shape-lookup methods should hand back the drawing package's current container type, so the viewer builds and loads slides, masters, backgrounds and notes as before.

The reader loads shapes lazily from the record table. `loadShape` finds a `RecordEntry` by offset and slide index, calls `readRecord`, casts the result to `DrawingContainer`, and sets the index on it when it is an `IndexContainer`. `getRootShape`, `getShape`, `getShapeAt`, `getShapeById`, `findBackgroundShape` and `findShapeByRecordId` all return that type. `findBackgroundShape` scans for type 4041 and `findShapeByRecordId` looks for type 1008 with a matching id. The cached `rootShape` field uses the same type.

The drawing filter package now exposes `ContainerRecord` and `FilterRecord` in place of `DrawingContainer` and `DrawingRecord`. `ShowFilter` is moving off `EscherContainer` and `EscherRecord` onto the same two types, so the package now has a single container and record abstraction. This reader imports the old names directly, so it has to follow. The work is a type rename with no change in behaviour. The record-type checks against 4041 and 1008, the `IndexContainer` handling and the caching of `rootShape` all stay as they are.

One option is a local subclass or alias that keeps the name `DrawingContainer` inside the viewer, which would shrink the edit. I won't do that. It would hide the rename behind a second name, and `PresentationConverter` and `TimingBuilder` already change to use `ContainerRecord` themselves. So I'll change the field, each public return type, the local variables and the three casts of `readRecord` output to `ContainerRecord`. The public signatures change, so every caller has to move at the same time.

The tricky spot is record arrays. `getShapeAt` still declares `DrawingRecord[] rec` from `getSlideContainer().getChildren()`, and `TimingBuilder` keeps `DrawingRecord[]` loops as well. With the `com.tf.drawing.filter` import gone, those references must now resolve to some other `DrawingRecord`. `ShowFilter` now imports `com.tf.drawing.filter.record.DrawingRecord`, which looks like a specific record and not the base type. The children arrays still need a look to see whether they should be `FilterRecord[]`, and what `getChildren()` now returns. I'm bringing in `FilterRecord` here for that base role. The casts also depend on every record `readRecord` builds for types 4041, 1008 and the slide entries being a `ContainerRecord`. If any of the viewer's container records still extends the old base, the casts will throw at run time, not at compile time. `TimingBuilder` also has an existing comment saying it indexes `records[0]` without a length check. The rename doesn't touch that.

Other changes go along with this one. `PresentationConverter` changes its locals and the `loadSlide` parameter. `TimingBuilder` changes its field, constructor and `instanceof` and cast checks. The record factory file drops many record imports, so the record classes in the viewer's record package probably get re-parented as well, and those need checking. Other files that call these reader methods will need the same edit.

A test should open a sample PPT through the reader. It should check that `getRootShape` returns a non-null container and that repeated calls give back the same cached object. `getShape` on a master anchor and `getShapeAt(0)` should return containers whose children can be walked. `findBackgroundShape` should find the 4041 record, and `findShapeByRecordId(-1)` should return null. For a shape that is an `IndexContainer`, the test should confirm the index still gets set. Converting a full deck with timings would check the `TimingBuilder` path end to end.